When a highlight points at a data set index that returns no line data set, drawing highlight markers crashes instead of skipping that highlight. The existing guard is meant to give missing or highlight-disabled sets no marker. It should do that quietly, without a NullPointerException that takes the chart down.

In the highlight loop of HighlightBitmapRenderer, I look up the set with lineData.getDataSetByIndex(setIndex). Before the null and isHighlightEnabled() check runs, I immediately ask chart.getTransformer(set.getAxisDependency()). So when the set is null, the call on set.getAxisDependency() throws before the guard can skip it. That makes the comment about missing sets getting no marker untrue for the null case. The fix is to fetch the Transformer only after the guard passes. This also avoids a needless lookup for sets that have highlighting turned off. Catching the exception or adding a second null check would leave the ordering mistake in place, so moving the lookup is the cleaner choice.

HighlightBarChartRenderer has the same fetch-before-check ordering and needs the same reordering, and its stale comment about it should go. Other renderers probably deserve a look for this pattern. A test should give the renderer a highlight whose index resolves to a null set. It should assert that drawing finishes without throwing and that valid highlights still get markers.